The shop list test opens the followed-shops screen from the collect-shop tab route and checks the close button. It never checks that a my_collect_shop route's sourceType and subTab pick the tab and its filter. A wrong mapping could send users to the wrong list without any test failing.

Right now the test in ShopListActivityTest checks that the tab route is started with weidianbuyer://wdb/collect_shop_tab and that tapping iv_close finishes the screen. Nothing covers the query parameters on the my_collect_shop route. I want to open the route with sourceType=0 and subTab=1 through Nav.from(app).toUri, then build ShopListActivity from the intent it starts. After the main looper idles, the ViewPager should be on item 0, the people tab. The PersonListFragment list should then hold only 山里果园, which is the "special" subset.

I am adding this to the end of the existing test rather than writing a new method, so it can reuse the helpers nextStarted, idle, list, shopNames and names. The check on the names pins down that subTab picks the tag and not just the page. Asserting only getCurrentItem would miss a wrong tag.